In AdLoaderFactory, picking an ad adapter by the item's channel is unreliable. Each channel is first bucketed by a fixed hash number and only then compared with the decoded platform name. When that decoded name's hash differs from the number, the match can never happen, and the item falls through to no adapter. This affects the splash, feed and reward-video paths. A channel equal to a decoded platform name should always reach the adapter meant for it, in the same priority order as today, so that ads for that platform load at all.

In the splash, feed and reward-video factory methods, the code reads `adItem.getChannel()` and sets a selector `c`, which starts at 65535. It then uses that selector to pick an adapter, such as `CsjSplashAdapter`, `AltFeedAdController` or `RewardVideoAdapter3`. The selector is chosen in two steps. First, `platform.hashCode()` is compared with fixed constants (-1351223554, -868043325, 3343 and 3620012, depending on the method). Then, inside the matching case, `platform` is compared with a `StringDecoder.decode(...)` result. The real match is the `equals` call. The hash step is only a prefilter that assumes each constant is the hash of the string being compared.

That assumption is where it breaks. The decode calls are given empty byte arrays, so they probably produce an empty string, or at least something whose hash is not any of those constants. A channel equal to the decoded value then hashes to a number no case covers. The `equals` check is never reached, `c` stays at 65535, and no adapter is picked. The hash constants and the compared values have drifted apart, and the prefilter hides the mismatch.

I could recompute the constants, but they would break again the next time the decoded names change. Nothing in the code ties a number to a name. The sturdier fix is to drop the hash step and compare by value directly, with an if/else chain over the same `decode` calls. I'll keep the same selector values and the same order as the old cases: 0, 1, 3, 2 in the splash method; 0, 1 in the feed method; and 0, 1, 2 in the reward method. The downstream `if (c == 0) ...` dispatch then stays as it is. I'll add a short comment saying why the comparison is by value, so nobody brings the hash switch back.

There is one edge case to think about. If several decoded names are equal, which is likely if they are all empty, only the first branch can match. An empty channel would also now match branch 0, whereas before it stayed at 65535. `StringUtils2.isValid(adItem)` is checked first and may already reject such items, but I'm not sure it checks the channel, so that needs a look. In the splash and reward-video methods, the first case in each switch becomes the first branch in the chain, so priority is unchanged. Any other method in this class that uses the same hash-then-equals pattern should get the same treatment. I only know of these three.

Tests should set the channel to each decoded platform value and check that each method returns the expected adapter type. They should also check that a channel matching none of the names leaves the selector unset and follows the existing fallback path. Where two names decode to the same value, the test should confirm that the earlier branch wins, matching the old case order.